When a session is restored from a parcel, the related-content config (case 6) starts from a default that is built out of an unrelated controls-state object instead of a related-config builder. The fallback used when the JSON fails to parse should be a proper default RelatedConfig.

In SessionParcelCreator's case 6, the code reads a string from the parcel and makes a default RelatedConfig. It does this by passing a ControlsState instance to the RelatedConfig constructor. Then it tries RelatedConfigSerializer.parseRelatedConfig on the JSON and keeps the default if parsing fails. RelatedConfigSerializer has the same pattern: it also starts from a ControlsState. The two files even import ControlsState from different packages, configuration and app.config. That is a strong sign the type is wrong here, and the default RelatedConfig is probably not being built from what its constructor expects.

The fix is to use RelatedConfig.Builder in both places and drop the now-unused ControlsState imports. I could instead adapt ControlsState, but that would tie the controls code to related-content config. The builder is the natural input. Other files probably need the same change, so any remaining ControlsState-as-builder uses still need a look. A test should parcel and unparcel a session with valid related JSON and with unparseable JSON, and check that each case yields a usable RelatedConfig.